After a mode-specific cached trend parse, the ratios computed for a plain or cached trend parse, and for later addRecord calls, still use the old chart mode. Every parse should leave the mode matching itself, so ratios never depend on which call came earlier.

Right now chartMode is a static field, and computeRatios reads it. The existing comment says only the mode-aware parse writes it, so parseTrend and addRecord follow whichever mode was set last. That makes the results depend on call order. A non-zero mode from an earlier parseTrendWithMode call leaks into a later parseTrend or parseCachedTrend on the same shared state. I want each entry point to set the mode itself. parseTrend and parseCachedTrend set it to 0, and parseCachedTrendWithMode sets it to its mode argument. Each does this first, before any parsing or early return, so the mode is set even on the null-data and exception paths.

I considered passing the mode into computeRatios instead. That would probably leave addRecord without a mode, though. The field is what lets addRecord follow the last parse, so I keep it and update the comment to say so. A test should run a mode-specific parse with a non-zero mode and then parseTrend. It should check that the ratios match mode 0, and that a later addRecord follows the mode of the most recent parse.